Request-callback implementations name their parameters inconsistently. The tag is called url, requestCode, url_type or TAG depending on the class. In this fragment the failure text is named response while a separate object is also passed. Readers misread which argument is which, so the names should be made uniform and descriptive.

In this fragment, the Failed callback of IRequestView takes the request tag, then a String called response, then a JSONObject. The String is the human-readable failure text and is what goes to showAlert for GET_MY_PARKING_SPACE. Calling it response suggests it is a raw payload, and the JSONObject next to it is the actual body that the statusCode check reads. I am renaming the String to message, which matches the other implementations that already use message. I keep requestTag as it is and leave the JSONObject's name alone here, since it is not the confusing part.

This is a rename of parameter names only. Java does not bind implementations to interface parameter names, so behaviour does not change. The unauthorised check still runs first, and the switch is still on requestTag. The sibling fragments and activities get similar treatment, though HomeFragment keeps msg and MyWalletFragment keeps request, so requestTag and message do not yet read the same everywhere. No new test is needed beyond confirming the build compiles and the existing failure alerts still show the server message.